Navigating by bare action ID goes through a project-specific `navigateAction` extension, and call sites reach it in different ways. In the profile screen it is called on `AppDirections`; in the delete flow it comes from `utils`. Navigation by action ID should use the standard Navigation library directly and behave the same in every screen, so the custom helpers can be retired.

Today the delete button in `ProfileFragment` calls `AppDirections.navigateAction(R.id.goProfileDelete, getNavController())`, imported from `app.navigation.ext`. `GoNextAction` in the delete package instead calls `getNavController().navigateAction(R.id.goProfileDeleteVerify)` via `utils`. These are two wrappers around the same idea. I plan to replace both with `navigate(ActionOnlyNavDirections(id))` on the controller, which is what an action-only `NavDirections` is for. I'm not writing a third helper because the aim is to remove indirection.

I need to check that the old helpers did nothing extra, such as guarding against double navigation or catching errors. If they did, that behavior goes away. `setOnSafeClickListener` probably already covers double taps here. Any other callers of the helpers need migrating before the extensions can be deleted. A test should assert that the delete button and the next action reach the `goProfileDelete` and `goProfileDeleteVerify` destinations.